The PIN slot list adapter currently accepts any implementation of its nested interactor interface. It should accept only the PIN feature's own host type. That type is what the lock screen's interactor implements, so the list's contract sits in the PIN package. Other callers should keep working.

Today EnterPinAdapter's constructor takes a Context, a raw List and an EnterPinAdapter.Interactor. It checks listItem for null and stores the list as given. LockPinInteractor implements the nested Interactor directly, so the lock screen depends on a type buried inside the list adapter. I want a small interface in app.pin that extends EnterPinAdapter.Interactor and adds nothing. Then I narrow the adapter's constructor parameter to that interface. I am not moving the methods out of the nested interface. Extending it keeps every existing method signature and any implementation of Interactor still compiling. LockPinInteractor switches to implementing the new host and no longer imports the adapter. While I'm there it also gains a getDefaultNumbers helper that delegates to f_2.g.

Every other place that constructs EnterPinAdapter with a plain Interactor now fails to compile. I still need to look for those callers and anonymous implementations and move them to the host type. A test should construct the adapter with a LockPinInteractor. It should also check that items still reflect later changes to the caller's list on the next bind.